The Resource states are named inconsistently across the app. Some code uses Loading, Success and Failure. Other code already uses Empty and Error, for example the EDR fragment's `when` and the reviews error path in the product details view model. This makes observers easy to get wrong, because a check for one name never matches a value emitted under the other. I want the product details view model, the cart screens and the EDR screens to use one set of names: Empty for in-flight, Data for results, Error for failures.

Today the product details view model emits Resource.Loading from doOnSubscribe for add-to-cart, buy-now and rating reviews. It emits Resource.Success on results. Yet it already uses Resource.Error when reviews fail. Other screens mix the sets further. The EDR fragment matches Resource.Empty, Success and Failure together. The failure actions push Resource.Failure. The cart view model pairs Loading with Error. With two vocabularies in play, an observer can check a type the emitter never sends and quietly skip a branch. The fix is to settle on one name for each state: Empty, Data and Error.

In this view model the change is mechanical. Each in-flight emission becomes Resource.Empty, and each success wraps its payload in Resource.Data. That covers _addToCartState, _buyNowState, checkoutEvent and the ratingAndReviews pair. The reviews error path already uses Resource.Error and stays as it is. The canAddToCart() guard still skips only the in-flight emission. The rule that clears checkoutType when savedCheckout.hasMissingInfo() still runs before the Data emission. The risk is on the consumer side, where every check has to move in step. The fragment's loading button, the grpCta and progressBar visibility, and the EDR isLoading/isEdrActive copies must test for Empty. Their result branches must test for Data and their failure branches for Error. I'll also update CartFragment, CartViewModel, EdrCampaignActivity, EDRFragment and the two failure actions. The remaining files still need a search for leftover Loading, Success or Failure references. After that, the old variants should probably go away so the compiler flags any that are missed. Some comments still say "Loading" and should be reworded to match.

Tests should pin the emission order for add-to-cart and buy-now. That means Empty and then Data on success, Empty and then Error on failure, and no Empty when canAddToCart() is false. For reviews, they should check that the rating is paired with Data holding the accumulated list.